The child adapter that lists one date's activities, and the parent adapter that hosts it, still use names from a medicine/prescription list: the item list, the view holder class, the bound model variable, and the nested RecyclerView field. The constructor's null-check message also mentions a prescription product list, and it creates a Bundle that nothing uses. These names mislead anyone reading or debugging the activity screens. I want the names and the error text to describe activity rows, and the dead Bundle gone. What the rows show, which button appears for each status, and how the edit screen opens should stay exactly as they are.

Right now SemuaKegiatanChildAdapter keeps its rows in a field called prescriptionProducts, binds through an inner class MedicineListItemViewHolder, and calls each bound item modelMedicine. The constructor creates a final Bundle args that it never touches. It then rejects a null list with "PrescriptionProductList must not be null". In the parent SemuaKegiatanAdapter, the nested RecyclerView that holds these child rows is called lstMedicines. The code itself is about activities: kegiatan text, a time range, a status label, and an edit button that opens KegiatanEditFragment. Only the names say otherwise.

The problem is names only, not behaviour. Someone tracing a status label or the edit arguments has to ignore "medicine" and "prescription" at every step, and a stack trace from the constructor names a list type this code never had. So I am doing a straight rename. The list becomes dpList, the bound item becomes model, and the holder becomes Viewholder, which matches the inner class name the parent adapter already uses. The parent's field becomes lstKegiatan. I could pick longer, more descriptive names for everything. But matching the parent's existing Viewholder keeps the two adapters consistent, and it keeps this change small enough to review as a pure rename. I am also deleting the unused Bundle, because it does nothing and suggests the constructor prepares arguments when it does not.

Behaviour has to stay the same. A null list still throws IllegalArgumentException, and an empty list still shows no rows. Status "1" still shows "Belum Diperiksa", makes the button visible, and sets a click listener that fills the same bundle keys (iddetail, idkegiatan, tanggal, mulai, selesai, kegiatan, volume, inittugas, keterangan) from the same getters. Statuses "2", "3" and "4" still show "Ditolak", "ACC" and "Istirahat" with the button INVISIBLE. The final else branch is not part of the rename and stays as it is. The context is still read from hapusbtnn on each bind. The layout gridview_kegiatan and the view ids are unchanged. The one change anyone can observe is the exception message, which becomes "dpList must not be null". Anything that matches on the old text will need updating.

MedicineListItemViewHolder is a public inner class, so other code could in theory reference it by its qualified name. I still need to search the project for MedicineListItemViewHolder, prescriptionProducts and lstMedicines, including tests and any subclasses, before I treat the rename as contained. The parent adapter's onBindViewHolder already passes model.getResultkegiatan() into the child constructor. The only change it needs is the field rename in setAdapter, in the holder's findViewById(R.id.rck), and in setLayoutManager with the CustomLinearLayoutManager.

I am leaving the existing comments' meaning alone. The notes about the FragmentActivity cast, about getId_status needing to be non-null, and about INVISIBLE keeping the button's space still hold after the rename. Any reference in them to old identifiers should read naturally with the new names.

A test should pin down the unchanged behaviour more than the names. Constructing with null should throw IllegalArgumentException, and the test should check the new message if it checks a message at all. getItemCount should equal the list size, including zero. Binding a model with each status "1" through "4" should give the expected label and button visibility. For status "1", a click should produce a bundle carrying each of the nine keys with the model's values. On the parent side, a bound row should have a child adapter attached to the R.id.rck RecyclerView.